Tapping a row in the mock app list does nothing today, because no click listener is ever attached to the row view. Taps should reach the adapter's item-click listener once one is set. A tap before any listener is set should do nothing instead of crashing.

The view holder in MockAppAdapter has an onClick method that forwards to myClickListner.onItemClick with getAdapterPosition(). The constructor finds the name, package name and icon views, but it never registers the holder as the itemView's click listener. So onClick is never called and taps go nowhere. The fix is to call itemView.setOnClickListener(this) in the constructor. TouchPointsAdapter, VisitCountAdapter and MyRoutesAdapter get the same wiring, so the holders behave consistently.

Once taps really reach onClick, a row tapped before setOnItemClickListner is called would hit a null myClickListner and throw. I would rather guard that with a null check than require callers to set the listener first. A tap with no listener becomes a no-op. A test should set a listener, perform a click on a bound row, and assert that the listener receives exactly that row's adapter position.